Several view binding classes, MineFragmentBinding among them, look up their child views through `R.ViewIds.<name>`. The generated resource class exposes view ids under `R.id`, so these bindings probably do not compile, and the screens that depend on them cannot be built. That includes the mine page, user cards, user list items, circle message detail and tree-hole replies. Every binding should resolve its views through the ids the layouts actually declare. Binding behaviour must stay the same: the same views, the same lookup order, and the same missing-view reporting.

Today MineFragmentBinding's `bind` runs a labelled `missingId` block. Before each lookup it stores an id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so `id` names the first missing view. The lookups cover `ai_chat`, `avatar_frame`, `banner_me`, `btn_menu` and onward to `zan_num_receiver`. Every one of them reads its constant from `R.ViewIds`. The layouts declare these with `@+id/...`, and the build places those constants in the nested `id` class of `R`. So `R.ViewIds` almost certainly does not resolve, and that stops compilation, not just one screen at run time.

The need is simply to point each lookup at the right constant. The code suggests one alternative: keep the `ViewIds` spelling and make it exist, for example with a hand-written holder that mirrors `R.id`. I don't want that. It would duplicate every id by hand, drift silently whenever a layout changes, and leave these classes reading differently from every other binding in the project. `R.id` is the generated source of truth. Referencing it directly means a renamed or deleted view id fails at compile time right where it is used.

The same misspelling recurs across other binding classes with identical structure: LayoutUserInfoCardMsgBinding, ItemUserBinding, ActivityCircleMsgDetailBinding and ItemTreeHoleResponseBinding. The last of these binds against `view` rather than `rootView`, but the pattern is the same. They all need the same correction. I will also search the whole project for any remaining `R.ViewIds` reference, since one leftover keeps the build red. I won't touch anything else in these methods. The local variable names stay as they are, including the less literal ones like `menuButton` for `btn_menu`, `minePager` for `vp_mine_pager` and `authorLabel` for `label_zuozhe`. The declared view types stay, and so do the null checks and the lookup order.

The edge cases are about keeping behaviour intact. The lookup order decides which id is reported when several views are missing, so I keep it exactly as it is. The unchecked cast noted in the comment still throws ClassCastException if a layout tag declares a different class than the field type. That is unchanged and outside this fix. `findChildViewById` still searches below the root, so the root never satisfies a lookup. After the break, the exception path probably turns `id` into a resource name for its message. That only works if `id` holds a real resource id, which `R.id` constants are, so I need to check that this path reads `id` unchanged.

I also need to confirm that every name used actually exists under `R.id` in the relevant layouts. Examples are `horizontalScrollView` with its camel case, `zan_num_receiver` and `vp_mine_pager`. A typo in any of them will surface as a compile error, which is the feedback I want.

For tests, a successful compile already proves the references resolve. Beyond that, I'd inflate each affected layout, bind it, and assert that every bound field is non-null and of the declared type. I'd also pin down the failure path: inflate a layout with one view's id removed and assert that the thrown exception names that view's id. That confirms the stored `id` still carries a real resource id through to the error.